Messages loaded from the local chat store come back with their sender and receiver wrong. The sender is filled from the conversation id, and the receiver is filled from the message's address. Any screen or logic that uses these fields to decide who sent a message, or where it belongs, gets the wrong party. The task is to make each loaded message report its real sender and receiver. The conversation it is stored under must still be available on its own, so that grouping by conversation keeps working.

Both read paths in ChatStore that build a MessageItem from a cursor map the columns one slot off. The decrypted "conversation_id" column goes into sender, "address" goes into receiver, and "uid" goes into jid. The conversation id is not a participant at all, so sender is simply the wrong value. The real sender, the address, ends up in receiver. Nothing that reads these fields can tell who actually wrote the message.

I want to fix the mapping rather than patch callers to reinterpret the fields. The MessageItem comments describe sender as the sender's id (user JID or device DID) and receiver as the message recipient. The mapping I'm going with is address to sender and uid to receiver. I'm keeping jid on uid as it is now. That means receiver and jid carry the same value, which fits jid's comment as the user or gateway id.

Dropping conversation_id entirely would lose information some callers may depend on through the old sender field. So MessageItem needs a new public conversationId field to hold it. Both cursor-reading blocks must change identically; if one is missed, the two query paths would disagree. Each column still passes through DesCrypto.decryptForUse the same way.

Any caller that used sender as a conversation key probably needs a look and should move to conversationId. I haven't checked who reads these fields yet. A test should insert a row with distinct conversation_id, address and uid values, then load it through both query paths. It should assert that conversationId, sender, receiver and jid each hold the expected column's value.